The setup fragments crash when Android recreates them after process death or a configuration change. They only get their device list through newInstance, so the list is null and iterating it throws. A recreated fragment should come up without crashing.

AutoSetupFragment's items field is assigned only in newInstance. The system brings a fragment back through its no-argument constructor, and in that case items stays null. The for loop that sends buildAutoSetupCommand to each device then throws. The existing comment already says so. AutoSetupFragment2's devices and ManualSetupFragment's devices field are declared and populated the same way, so they probably fail the same way. ManualSetupFragment also passes its list straight into AutoSetupFragment.newInstance.

The smallest fix is to start each field as an empty ArrayList. A recreated fragment then iterates nothing and sends no commands. Putting the list in arguments and restoring it would bring the devices back, but that needs CapsuleBleDevice to be Parcelable. That needs a separate look. For now I'll just stop the crash.

One edge case: with an empty list the 8000 ms timeout still goes to the result screen. I should also check whether newInstance assigns or adds to the field, because appending would double the entries. A test should recreate each fragment without newInstance and check that it does not throw and sends no commands.